RewardChestsAdapter in the daily reward chest list is hard to read. The ItemViewHolder constructor has redundant casts on findViewById results, and onCreateViewHolder names its inflated view "getiew", which looks like a typo. Clean these up so the adapter reads clearly. Behaviour must not change.

The ItemViewHolder constructor casts the results of findViewById for chest, wallpaperPreview and prize to ImageView and TextView. wallpaperView is already assigned without a cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts are probably redundant, and dropping them makes the three lines match wallpaperView. In onCreateViewHolder, the view inflated from item_daily_reward_chest is stored in a local named "getiew". That is unclear and most likely a slip. I rename it to "view", which is the name the RewardsAdapter cleanup is also moving to, so the adapters read alike.

This is a cosmetic change. The layout, parent, attachToRoot flag and field assignments all stay the same. The one thing to check is that the module compiles against an API level or support library where findViewById is generic. Otherwise the uncast assignments will fail to build. No new test is needed, because behaviour does not change. Existing screens that bind chests should work exactly as before.